The stream reader's frame dispatch is written in bare numbers. The same goes for the CAPS reply it builds. Frame types appear as 21, 10, 11, 12 through 17, 30, 5, 0 and 1, and the magic header value, heartbeat ping/pong values, header length and payload cap are all literals. Nearby comments are the only thing that says which number means what. Several other places in the app (the demuxer, the native decoder path, the view model, the preview input handling) write these same protocol values by hand. Protocol values should have one readable, shared definition so that reading and writing code cannot drift apart. Behaviour on the wire must not change.

Today runStreamReader reads each header and drops the frame if payloadSize is negative or above 4194304. It also drops a zero-length frame unless the type is 10 or 21. It then builds a VideoFrameHeader with magic 1213877577 and switches on frameType. Heartbeat (21) answers a ping of 1346981447 with 1347374663. CAPS (10) writes back a 24-byte big-endian header carrying the JSON. The remaining numbered cases hand payloads to demuxer callbacks. The fallback path counts payloadSize + 24 bytes and logs config (0) and key (1) frames specially. None of these numbers explain themselves.

The real problem is duplication across files. AoaStreamDemuxer already has its own private MAX_PAYLOAD_SIZE (4 * 1024 * 1024, the same as 4194304), and the reader repeats it as a literal. The demuxer writes the magic as hex 0x485A4D49, and the reader writes it in decimal. Those two forms are probably the same value, but nothing in the code guarantees it. Send and receive paths can only be proven to agree if they use one name. Each value therefore gets a single definition that everyone refers to.

VideoFrameHeader is the natural home, because the reader, the demuxer and the decoder already work with it. I'll put the magic, header size, frame types, heartbeat magics, touch magic and action, and control command ids there as constants. The payload limit stays with AoaStreamDemuxer, since it owns the read loop. I'll loosen it from private to internal so the reader, which is a separate internal extension function, can use AoaStreamDemuxer.MAX_PAYLOAD_SIZE. I considered an enum for frame types, but the header field is a raw int compared in `when` and `if`, and unknown types still have to reach the else branch. Plain Int constants keep the existing comparisons intact and need no conversion.

Each constant must equal the literal it replaces, or behaviour changes quietly. The zero-length exemption must still cover exactly CAPS and heartbeat. The CAPS reply must still write the magic, seq 0, a microsecond timestamp, the length, codec 0, type 10 as a byte, and flags 0. HEADER_SIZE must be 24, both for the allocation and for the byte accounting. Other types keep falling through to else. The `when` branches compare constants, so the equality they test stays the same.

Other files change along with this. The demuxer's touch writer uses MAGIC, FRAME_TYPE_TOUCH and TOUCH_MAGIC, and treats action 4 (scroll) as passing pressure through unclamped. Its UDP audio path builds headers with MAGIC and FRAME_TYPE_AUDIO, and its keyframe/P frame mapping switches to the named types. NativeDecoder's flag mapping uses CONFIG and KEY, and its logging check uses P. DisplayViewModel sends CMD_PLAY, CMD_PAUSE, CMD_SEEK_BACKWARD, CMD_SEEK_FORWARD and CMD_SET_INPUT_MODE, plus the touch mode flags. The preview scroll handler sends TOUCH_ACTION_SCROLL and imports VideoFrameHeader.

A test should pin each constant to its wire value. MAGIC should equal 0x485A4D49, HEADER_SIZE should be 24, and the frame type numbers, both heartbeat magics and MAX_PAYLOAD_SIZE should each match the old literal. It should also feed the reader a zero-length CAPS frame and a zero-length frame of another type, plus a frame just over the payload limit, and check which ones get dropped. Finally, it should check that a CAPS reply header is byte-for-byte identical to what the literal version produced.